Several GameScreen statics have names that say nothing about what they hold. The raw byte blocks that Geometry parses map data from are called spriteFrames2, and the bitmask of building and unit types whose description card has already been shown is called difficulty. Readers and test writers are misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

Geometry parses a block of map data by walking byteCursor through GameScreen.spriteFrames2[currentBlock]. It does this in readByte, in the little-endian readShort, and in the unsigned tile-id read inside the constructor. The array holds map blocks, not sprite frames, so I am calling it mapBlocks. The constructor also resets GameScreen.difficulty to 1 next to disabledMask and lockedMask. MessageBox ORs 1 << msg[1] into that same field the first time a building or unit card is shown, and BaseTest tests that bit to decide whether a card popup will appear. It is a "described" mask, so I am naming it describedMask to sit beside its sibling masks.

This is a rename only. Every reference has to be updated in step: the GameScreen declarations, MessageBox, the tests, and probably other readers that still need a look. Renaming the fields is better than adding aliases because it leaves no stale name behind. The signed/unsigned handling and the byte order in readShort stay as they are. The existing tests should still pass, and in particular the build helper's first-of-type check still has to predict the card popup correctly.